A feed subscription request can currently be cancelled through cancelRequestFeed.hanc by any signed-in user who passes its id, not only by the user who made it. Only the requester should be able to cancel. Anyone else should get the error message and leave the request untouched.

The cancel handler probably looks up or deletes the request by the id parameter alone, so the signed-in user never matters. I want the delete to include the current user's id in its condition. If no row is affected, the handler returns "오류가 발생하였습니다." instead of "Feed 추가 요청이 취소되었습니다.". Checking the owner in the statement itself avoids a separate read-then-delete step. The mapper and the controller's response both need a look. The event comment deletion probably has the same gap, and deleteCommentEvent should answer non-authors with the delete error message.

The test runs after the admin has already cancelled the feed. It has the professor, who is not the requester, call cancel with the request's id. It asserts the error text, and it checks that the request still appears in the student's myRequestList. The student then cancels. The test asserts the success text, and myFeed should return null for that name.